The knowledge detail screen starts a live Firestore query on the "detail" subcollection of the chosen knowledge document and never stops it. After the user leaves, it keeps receiving updates and rebuilding the adapter for a screen that no longer exists. If the query fails, for example over permissions or connectivity, the screen crashes because it reads a result that is not there. The query should stop when the screen closes, and a failed query should not crash the screen.

In onCreate, KnowledgeDetailActivity builds a query from the "id" extra and calls addSnapshotListener. It throws away the handle that comes back, so nothing can detach the listener later. Firestore keeps delivering snapshots after the activity is gone, and each one replaces protestGuideList and builds a new FirstAidDetailAdapter on the old RecyclerView. The activity stays in memory for as long as the listener lives. onEvent also calls value.toObjects unconditionally. When Firestore reports an error, value is null and that call throws.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() in onDestroy, so the listener's life matches the activity's. ToolbarActivity gets a protected registration and its own onDestroy cleanup as part of this work, but this activity extends AppCompatActivity directly. Moving it onto that base would also change how its toolbar is set up, which is more than this fix needs, so I keep the field local, as MawKoneListActivity does. In onEvent I return early when error is non-null. The last good list stays on screen rather than being replaced or cleared.

The field is assigned in onCreate before any destroy can happen, so a plain remove() is enough here. It would still be worth checking what happens if the "id" extra is ever missing. A test should check two things: once the activity is destroyed, further writes to the detail subcollection no longer reach its adapter; and an error callback leaves the activity running with its previous list intact.